The after-sales assessment test is meant to confirm that exactly the two photos go out in `attachs`, with no empty entry. Today a request whose `attachs` ends with a trailing comma (an empty third item) still passes. The test should fail in that case so the regression is caught.

The request string is probably a map's text form, with entries separated by a comma and a space and closed by `}`. The check looks for `attachs=` followed by two `.png` names joined by a comma, and then accepts either a comma or `}`. That final character class is where it falls short. If the client sends `x.png,y.png,` with an empty trailing attachment, the comma right after the second `.png` satisfies the class and the assertion passes. The comment "no empty one" promises more than the check delivers.

I will make the end of the value match only a real boundary: the closing `}`, or the entry separator (a comma, a space, then a word character that starts the next key). A bare comma directly after the second name then fails. This keeps the regex approach and the rest of the assertions as they are. The test should pin down exactly two png attachments and nothing empty after them. It should still pass whether `attachs` is the last entry in the map or sits in the middle.